When a shop has switched off the reminder in its care-report settings (send_msg is 0 in the shop's nursing settings), a newly created care report should come out with no push or reminder flag set. Today nothing checks this path in the care-report flow, so a report could notify the customer against the shop's choice and no one would notice. That matters to shops that turned reminders off on purpose. A test should hold this behaviour in place.

The care-report tests already cover the happy path through AddBeautyActivity. The screen loads the shop's care items into rv_add_beauty_status and fills in a default carer in tv_add_beauty_clerk. A walk-in customer is picked through ll_add_beauty_choose_sanKe, and saving writes a row into the cosmetology table. None of the tests looks at what happens to the report's is_push field when the shop has turned off send_msg in its nursing_settings row. That field is probably what drives the follow-up reminder, so it should follow the shop setting and not a hard-coded default.

I'll write a test that signs in as a fresh shop and stores a nursing_settings row with send_msg set to 0 and a single eye care item. It then drives the add screen the way a user would. It waits for the care items and the default carer to load, returns a walk-in customer result from the picker, and saves. It waits for the "创建成功" dialog so the save has really reached the backend before anything is checked. Then it reads the shop's cosmetology row and expects is_push to be 0.

The setting has to be stored before the activity launches. Otherwise the screen may read defaults and the test would pass or fail for the wrong reason. Looking up the row by shop_id keeps it apart from reports made by other tests. If the activity does not yet pass the shop setting through to is_push, it needs fixing next. I still need to check where that value comes from.